The generated-style policy enums in com.peldavik.proto, such as the DiskIoPolicy Priority enum, do not compile. Their imports and signatures name protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a dollar sign, and Java source does not accept that form. The enums should build and behave exactly as they do now, with the same public methods and the same descriptor lookups, so that the policy data model can be compiled and used again.

The Priority enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. Those are binary names. In source, a nested class is reached through its outer class with a dot, so javac cannot resolve these imports, and every signature that depends on them fails. The method bodies are fine. getValueDescriptor indexes the descriptor's values by ordinal(), getDescriptor takes the first enum type of the DiskIoPolicy descriptor, and valueOf refuses a descriptor whose type differs. Only the type references are broken.

I have two options. I could import each nested type directly, for example Descriptors.EnumDescriptor. Or I could import the outer Descriptors and Internal classes and qualify each use. I am taking the second. It reduces three imports to two, keeps every use readable as Descriptors.X or Internal.EnumLiteMap, and mirrors how protobuf-generated code usually refers to these types. The enum's own name, which also contains dollar signs, stays as it is, along with references such as POLICIESDATAMODEL$DiskIoPolicy. Whether those resolve as real top-level names still needs a look, but they are not part of this fix.

The same broken imports appear in the sibling enums: FileRedundancyPolicy Redundancy, ConcurrentAppendHandlingPolicy Behavior, the EcRedundancyDetailsPolicy StripingMethod and the FileRetentionPolicy RetentionProperty. I should search the package for any remaining "$" imports from com.google.protobuf, including anonymous EnumLiteMap instances and casts. A test should confirm that each enum compiles and that getValueDescriptor returns the descriptor value at the constant's ordinal. It should also check that valueOf round-trips its own descriptors and refuses one from another enum type.